Several UI files import shared composables under local aliases: ColorDot becomes StatusDot in one file and Dot in another, and TypingMessage becomes SummaryCardLine. Readers cannot tell that these are the same component, and searching for usages misses them. Each composable should be referred to by its real name everywhere, with no change to what the screens render.

In this summary card, the header row draws the accent status dot through StatusDot, which is ColorDot from DictationUtils' companion under another name. The player row invokes SummaryCardLine, which is TypingMessage from app.voice under another name. The same ColorDot shows up as StatusDot and Dot in other files, so one component goes by several names. I am dropping both aliases here. ColorDot keeps a plain import, and the calls use the real names. The call arguments stay the same: the accent colour with 5.dp, and firstFraction with secondFraction. So rendering should not change.

I am also dropping the TypingMessage import. That means it probably has to resolve without one, most likely because it lives in this same package. I still need to check that, or the build breaks. The related files get the same cleanup (CheckBadge, PillButton, Spinner, HomeViewModel), so I will grep for any leftover "as" imports. The only thing to verify afterward is that it compiles and looks unchanged. No behaviour test is needed.